The layer and property API uses names that say nothing about what they do. To draw a layer you call kaierteren, to measure it huren, and to override a property yongshi. The property keys are huren, huojian, lanwang, xiaoniu and h. Reading or writing tests against TextLayer means keeping a private glossary, and the word huren even means two things: a method on layers and a property constant. I want these APIs to have descriptive names, such as drawing, bounds, adding a value callback, colour and text size, so that code and tests read plainly. Behaviour should not change at all.

The layer hierarchy works today, but its public surface is hard to read. BaseLayer exposes kaierteren(canvas, parentMatrix, parentAlpha) as its abstract draw method. It has huren(outBounds, parentMatrix, applyParents), which only empties the bounds in the base class, and yongshi(property, callback), which does nothing there. qishi and h add and remove animations. The transform field is called e. LottieProperty defines its keys as huren (fill colour, 1), huojian (stroke colour, 2), lanwang (stroke width, 3f), xiaoniu (tracking, 4f) and h (text size, 5f). BaseKeyframeAnimation reuses huren for adding a listener, qishi for the current value and tihu for setting a value callback. One word therefore means different things depending on the receiver, and only the doc comments reveal the intent.

I'll rename these by what they do. In BaseLayer, e becomes transform, qishi becomes addAnimation, h becomes removeAnimation, huren becomes getBounds, kaierteren becomes drawLayer and yongshi becomes addValueCallback. In BaseKeyframeAnimation, huren becomes addUpdateListener, qishi becomes getValue and tihu becomes setValueCallback. In LottieProperty the keys become COLOR, STROKE_COLOR, STROKE_WIDTH, TEXT_TRACKING and TEXT_SIZE. The comment on LottieProperty says properties are told apart by identity, so I keep every constant's type and value exactly as it is. Only the name changes, so any identity comparisons elsewhere still work. TransformKeyframeAnimation's opacity accessor also becomes getOpacity, since BaseLayer's constructor calls it.

I could add descriptive aliases that delegate to the old names. That would leave two ways to call everything and would make the huren collision worse, so a straight rename is cleaner. The cost is that every override and caller must move at the same time. TextLayer overrides drawLayer, getBounds and addValueCallback, and other layer subclasses probably override drawLayer too. Anything that attaches a value callback to an animation needs setValueCallback. I still need to search the project for every reference to the old names. That includes overrides in subclasses, because Java will only flag an override that loses its target if @Override is present.

TextLayerTest then needs the mechanical update. The draw helper calls drawLayer. The grapheme-advance test draws through drawLayer. The bounds test uses getBounds and still expects RectF(0, 0, 300, 100). The value-callback test adds and clears COLOR, TEXT_SIZE and STROKE_COLOR. Its assertions stay unchanged. With a callback set, fill is green and size is 40 times dpScale. After clearing, the animatable magenta returns and the size goes back to 20 times dpScale. The stroke is yellow while its callback is set and falls back to the document's blue afterwards.

Those unchanged expectations are the point of the test: a pure rename must leave the drawn text events, paint colours, sizes and bounds identical. Passing null to addValueCallback must still restore the underlying value. That protects the edge case most likely to break if a rename wires the wrong key to the wrong animation.